The dynamic feed in NinthDynamicFragment misbehaves when requests fail or race. A failed "load more" request still advances the page counter, so the next attempt skips a page. A failed greeting leaves the item marked as greeted, so it cannot be retried. A like that finishes after a pull-to-refresh writes the old item into the new list. All three should be fixed so paging, greeting and likes stay consistent.

In the list request's callback, onFail is empty. The page counter is probably bumped before the request when type is "1" (loading more), so a failure leaves page one ahead. I'll decrement page in onFail only for type "1", because a refresh presumably resets page anyway. In sayHello, onFail is also empty. The item at position is probably marked selected when the greet starts. On failure I clear that with setSelected(false) on dynamicList.get(position) and call notifyDataSetChanged so the item can be greeted again. I still need to check that position is valid at that point if a refresh has shrunk the list.

For likes, onSuccess does dynamicList.set(position, discoveryBean). If a refresh has replaced the list in the meantime, this overwrites an unrelated new row. Guarding with dynamicList.contains(discoveryBean) keeps the write-back only while the bean is still in the list. The redraw still runs in both cases, which is harmless. NinthLoveStoryListActivity has the same patterns, so it needs matching fixes. A test should like an item twice and pull to refresh while a like is pending, then check that the rows and the next page's ids are correct.